The settings screen for system bars, along with several other settings and utility classes, still contains leftover debug scaffolding. These are stray toString calls and unused reads of a debug level that do nothing useful. Cleaning them out would leave the change handler easier to read and drop a needless dependency on the debug module.

In SettingsFragmentMainSysbars, the preference change handler has a "// DEBUG" spot. There it calls preference.toString() and newValue.toString(), throwing away both results, and copies Debug.level into a local debugLevel that is never read. None of this affects behaviour. The real work starts right after, when newValue.toString() is parsed into newvaluestring and newvalueboolean. The same leftover pattern appears in other classes, such as CenteredTitleEditTextPreference, ClipboardCopyTask and SettingsFragmentMain. There it shows up as Objects.toString, Arrays.toString or String.valueOf calls whose results go unused.

I remove the three dead statements here and the now-unused import of debug.Debug. Elsewhere I drop the imports that become unused. Rewiring these spots to real logging would add noise nobody asked for. One subtle point is that preference.toString() could throw if preference were null. After the cleanup the handler still dereferences newValue when it parses, so a null newValue still fails, though now at the parse rather than at the old debug line. I should check whether preference can ever be null at that point. I leave the "// DEBUG" comment alone. A test only needs to confirm that toggling sysbar preferences behaves exactly as before.